Column typing for element properties is wrong when a property's class is broader or narrower than the built-in types. A property typed Object or Number is treated as an integer. A property typed with a subclass of Date is rejected, and that one rejection throws away the whole model. The mapping should work the same way in the element source and the element target. A property should get the type it actually is, or is a subtype of. Number should map to the decimal type and Object to the string type.

The type chain asks `columnClass.isAssignableFrom(Integer.class)`, which tests whether the property class is a supertype of each boxed type. That runs in the wrong direction. Object, Number, Comparable and Serializable all pass the first test, so they become integer columns. A Date subclass such as a timestamp is not a supertype of Date, so it fails every branch. It reaches the error path, and as the comment notes, one unsupported column throws away the whole model. I am flipping each test to `X.class.isAssignableFrom(columnClass)`, so a branch matches when the property is that type or a subtype of it. Date subclasses then get the date type.

With the direction flipped, Object and Number no longer match any branch, so they need their own explicit branches. Number goes to the double type, which also catches Long, BigDecimal and the like. It comes after the Integer and Double checks, so those keep their exact types. Object goes to string, and it is tested with equality, not assignability, because everything is assignable to Object. Interface types like Serializable, which used to fall into the integer branch, now reach the error path. That is probably more honest than a wrong type, but callers may need a look. AbstractElementTarget repeats the same chain, so it needs the same change. Tests should check that Object maps to string, Number and Long map to double, a Date subclass maps to date, and that Integer, String, Boolean and Double still map as before.